The keypad view's code is hard to follow. In the helpers that build number and action buttons, the parameter called "number" is really the grid cell position, and the one called "index" is the digit the button shows. The rotation argument passed when setting a keypad action is a bare 0 whose meaning is unclear. There is also a needless local copy of the context. I want the keypad code to say what it means, as part of a wider readability cleanup. Behaviour must stay exactly the same.

In the keypad constructor, the separator view is built from a local copy taken with getContext(). A context is already in scope under the name context, probably the constructor's own argument. Since getContext() should hand back that same object, I can use it directly and drop the extra variable. In createNumBtn and createActionBtn, the first parameter is divided by COLS to find the row and column, so it is a cell position. The comment already says cell 10 gives row 3, col 1. The second parameter of createNumBtn becomes the button's text and the tag on both the inner button and its wrapper, so it is the digit. I will rename them cell and digit throughout the bodies.

setAction takes an integer that controls rotation. The keypad passes 0, while the action bar passes 1 in most places and 0 for CloseAction. Named constants on ActionView, NO_ROTATION and ROTATE_CLOCKWISE, make each call site readable. I prefer these over a comment at each call because the intent then lives in one place. They have to keep the values 0 and 1 so that nothing moves differently. The action bar and the other utility classes get the same sort of renames and inlined returns in the same pass. Any other setAction callers still need a look so that none is left passing a raw number.

Nothing here should change behaviour. A test should confirm that digits still label and tag the right buttons, and that the cell-to-row/column mapping holds, cell 10 giving row 3, col 1. It should also check that the "action" title still picks AcceptAction and anything else BackAction, and that keypad actions still do not rotate.